Strip the explanatory comments out of the circle-crop transformation. Its comments walk through worked examples, such as a 200×100 source, a center of (50, 50) and the pool fallback, and they only restate the code beside them. The method body should be left clean, with no change in what the transformation produces.

Today createCircleBitmap takes the smaller side of the source, cuts out a centered square with Bitmap.createBitmap, and asks the BitmapPool for an ARGB_8888 bitmap of that size. If the pool returns null, it allocates a fresh one. It then draws a circle of radius min / 2f, centered at (r, r), using a clamped BitmapShader with anti-aliasing. getId returns the class name. Every comment in these methods narrates one of those steps, and none adds anything a reader can't get from the next line. I'm removing only those comments. Rewording them into shorter notes would still just repeat the code.

Every executable statement stays the same: the crop offsets, the pool fallback, the shader setup, the drawCircle call and the getId string. So behavior doesn't change, and no new test is needed. Existing tests, if any, should pass unchanged. Other files are changing alongside this one, and I still need to check whether any of them touch this transformation.